The flow generators that build decision-server flows (the treatment-set flow, the staged-treatments web-service flow, the dynamic treatment DS2 flow and others) still build their flow definitions against the old design-server JAXB binding. That binding uses terse mapping names such as EV2PVMapType, GV2PVMapType and PV2EVMapType, and its start node is just a forwarding node. We want every generator to build flows from the common JAXB package instead, with a real start node and clearly named variable-mapping types. The common package's object factory must be able to create every flow-definition type those generators need.

Today the common JAXB object factory ends with creators for things like RefreshJDBCConnections. It has no way to create any flow-definition type. The generators therefore import ObjectFactory and their node and mapping types from com.ralnoro.rtdm.designserver.jaxb. Each one builds its start node with createForwardingNodeType. Event, global and process variable mappings come from createEV2PVMapType, createGV2PVMapType and createPV2EVMapType. To move the generators over, the common factory has to offer the same kind of entry point for each type they use.

I'll extend the existing factory with plain no-argument create methods in the same style as the ones already there. Each method returns a new instance. That keeps the generators' factory.createX() idiom, so switching them is mostly a change of imports and method names. The alternatives are worse. Calling constructors directly would depart from how the rest of the code uses this registry. Keeping the old design-server factory alongside the new one would leave two parallel bindings. The set covers what the generators touch now: FlowDefinition, start, forwarding, reply, code, assignment (plus its entry type), activity-method-call, sub-flow-call and concurrent-wait nodes, and transitions and variable definitions. It also covers fault paths, the four long-named variable map types, the activity resource types, ActivityMethodSummaryType and DataStepVariable. FlowNodeType gets no creator, since it is probably only a base type the generators refer to.

The behavioural change callers will notice is the start node. Generators now create a StartNodeType instead of a ForwardingNodeType, so FlowDefinition.setStartNode must accept it. That still needs a look, as does whether the new classes already exist in the common package with matching setters (setName, setCaller, setCallee, getRequestMappings). Every generator importing the old package has to be switched, not only the three I've checked.

Tests should pin down a few things. Each new create method should return a fresh non-null instance of the right class. A generated flow's start node should be a StartNodeType named "start". The mappings should keep their values: in the DS2 flow, "_SAS_RECORD_HISTORY" is the caller. In the treatment-set flow, the caller is the physical name plus "_" and its hash token. A round-trip marshal of a generated FlowDefinition would also catch binding mismatches.